When a notebook switch is cancelled, for example because a new source is picked or the screen goes away, the switcher shows the generic "出错了，请重试" error as if the switch had failed. A cancelled run should not show an error. Cancellation should still propagate normally, in both the composable and the class version of the switcher.

Both notebookSwitcher and the NotebookSwitcher class run the switch in a try block that trims tabs.backStack back toward StartScreen.INSTANCE. Each has a catch on Exception that writes e.message, or the fallback text, into errorState, and then a finally block. Coroutine cancellation comes in as a CancellationException, which is a subclass of Exception. So the broad catch takes it, puts an error message in front of the user, and stops the cancellation from reaching the caller.

The fix I'm choosing is a CancellationException catch placed before the general one that simply rethrows. That keeps the existing error handling and the finally cleanup as they are. I import java.util.concurrent.CancellationException, which I believe kotlinx.coroutines also aliases, so it probably catches the coroutine kind too; I want to confirm that. Checking the type inside the Exception handler would also work, but a separate catch reads more clearly.

Tests should check that cancelling mid-switch leaves errorState unset and that the finally block still runs. They should also check that an ordinary exception still shows its message, or the fallback when it has none.